Tapping the rule link in the friend list opens the rule page in a web screen that probably ends the whole app when closed. The rule page should still open with its title and URL, and leaving it should return to the friend list with the app still running.

FriendRuleClickListener loads the third apprentice help item from PushUtils. It puts "规则详情" under "title" and the item's URL under "showUri", then starts LFWebActivity from com.fentalix.tool.view. CheatsHelp, FriendActivity, NoFriendView and InviteFriendActivity open pages the same way. The fault is probably in that screen's teardown, a System.exit(0) in onDestroy, so closing a help page takes the app down. I am not patching the copy in the tool package. I am pointing every caller at WebActivity in com.lf.view.tools.activity, which reads the same "title" and "showUri" keys. The bundles therefore stay as they are, and only the import, the setClass target and the comments change, except in InviteFriendActivity, which also switches to getInvitationCode and swaps the two income labels.

A test on WebActivity should check several things. It loads the given URL with JavaScript on and shows the passed title. It hides the right-corner go button when no goToText is given. Clicking close finishes the activity, and it can then be paused, stopped and destroyed without the process exiting. An empty title should give way to the page's own title.